The group detail page only shows the group's profile and its members. Members cannot quit a group, owners cannot disband one, and the switches (pin chat, do-not-disturb, no friend requests between members, mute everyone) do nothing, because the client has no way to ask the server for any of these. Users need these controls to work, and the page should reflect their current state from the server.

ClientService is the single place that turns a server command into a typed call. Each method builds a Command with a name and parameters and hands it to send, which returns a CommandFeature. It has nothing for group membership or group settings. Meanwhile GroupMemberProvider builds its own getGroupMembers Command and sends it through ClientManager.getClient().request with DEFAULT_TIMEOUT, and the group detail presenter says quitting, deleting and the switches are waiting on requests that do not exist yet. I will add getGroupMembers, quitGroup, deleteGroup, groupSetTop, groupSetMute, groupBannedAddFriend and groupBannedSpeak, all following the same send pattern. Then the provider and presenter can call them rather than building raw Commands, so each command name and parameter key lives in one place.

The parameter keys must match the server exactly: "gid", "top", "mute", "bannedAddFriend" and "bannedSpeak". Top and mute are the current user's own settings. The two banned switches are for the owner and admins, and the server probably rejects them from anyone else, so the presenter has to surface the result message. A test should check that each method sends the right command name and keys.